This playlist manager service has fallen out of step with the rest of the playlist code. It refers to a status type, loader methods and playlist fields by names that the sibling playlist managers no longer use, and it holds its local broadcast helper through an unclear one-letter class with a one-letter send method. It should build against the current playlist and loader API and the support library's local broadcast manager. Loading, saving, expanding, cancelling and every broadcast must behave exactly as they do today, so the UI keeps getting the same status updates.

The service runs three actions on its worker thread: load, expand and save. Each step records a status through setStatus, which writes the value to a volatile field and to SharedPreferences under "STATUS" as the enum's name(). readStatus turns that string back with valueOf. Results go out as local broadcasts. Today the status enum is PlaylistManagerStatus. The broadcast helper is a field of type c, obtained with c.a(this) and used through broadcastManager.a(intent). I can't tell what that one-letter class is meant to be, and the other managers send through a sendBroadcast method.

Several of the calls this class makes don't match the names the sibling managers use. They check loader.hasFailed() where this class checks isFailed(). They read the result with getPlaylist(this) where this class calls createPlaylist(this). To decide whether work is in flight they ask isRunning() or isPending() where this class asks isLoading() or isSaving(). They use PlaylistStatus where this class uses PlaylistManagerStatus. They set the cancelled state through Playlist.PlaylistLoader.LoaderState, which this class already uses. On the expander side, the others build it from playlist.id and playlist.title and then copy description, author, imageUrl and link. This class passes playlist.name to the constructor, sets expander.title, and copies artwork. So I'm aligning this file to that shared API rather than adding adapters or keeping old names alive. A second set of names would only let the managers drift apart again.

The broadcast helper becomes LocalBroadcastManager, obtained through getInstance(this) in onCreate, and every send becomes sendBroadcast. Every status reference becomes PlaylistStatus, including readStatus, saveStatus, setStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. I still need to confirm that PlaylistStatus has every constant this class uses under the same names. That includes UNKNOWN, STALE, FRESH, NOT_FOUND, LOADING and the ERROR, CANCELLED and SAVING/SAVED/EXPANDED variants. It matters because readStatus feeds a persisted name() string into valueOf, and receivers get status.name() in EXTRA_STATUS. If a name differed, a value already stored on a device would make valueOf throw. Keeping the same constant names avoids that.

In the expander, the title now goes in through the constructor instead of a field, and link is copied as well. The explicit field copies are author, description, imageUrl and link. I should check that the built playlist still ends up with the same title and artwork it had before. In onDestroy, the guard that skips cancelling during SAVING stays. Only the running check changes, to isRunning() or isPending(). I'm assuming "pending" covers a loader that hasn't started yet, which is the case we still want to cancel. That probably matches the intent of the "Cancel loading or expanding" comment, but it deserves a look at the loader's state model.

Other parts stay as they are: the 1000 * 60 * 60 * 24 default max age, the stale test on playlistAge, the order of setStatus before broadcastError, and the EXPANDED broadcast going out before the save. Further managers and callers use the same Playlist API, so they probably need the same renames. Anything still calling the old loader methods or reading the old status type has to move too.

A test should cover four things. First, a missing file yields NOT_FOUND in the error broadcast. Second, an old file with a positive max age yields STALE and no playlist. Third, a fresh load broadcasts the filename and playlist id. Fourth, after an expand the playlist keeps its title, author, description, imageUrl and link. It should also check that a stored status string survives readStatus, and that onDestroy cancels a pending loader but leaves a save running.